When the unplug (power-off) alert screen silences the phone's ringer, the ringer stays silent after the screen is closed. Users who dismiss the alert then find their phone muted and can miss calls and notifications without realizing why. The screen should give back exactly the ringer mode the phone had before it muted anything, whether that was normal, vibrate or something else. If the screen never muted the ringer, it should leave the ringer alone when it closes.

Right now muteRinger in PinkPowerOffActivity only acts on API 23 and up. Without notification policy access it opens the settings screen. With access, it calls setRingerMode(RINGER_MODE_SILENT) and keeps no record of the earlier mode. onDestroy restores the stream volume, mutes, and releases the player and ringtone, but it never touches the ringer mode. So once the screen has silenced the phone, the phone stays silent.

I'll keep a field, savedRingerMode, that starts at -1. The value -1 means "nothing muted yet". In muteRinger I record getRingerMode() just before setting silent, but only while the field is still negative. muteRinger can run more than once, for example first to open settings and later to do the actual muting. A second mute after the first would otherwise save SILENT and then "restore" silence. In onDestroy, inside the outer try after stopPlayer and stopRingtone, I put the saved mode back only if it is zero or more. That way a screen that never muted anything never writes a ringer mode. Keeping this inside the existing try means a failure can't stop super.onDestroy from running, which the outer try already guarantees.

I considered restoring in onStop or on the close button instead. I rejected that because finishing through any path ends in onDestroy, and muting already pairs with teardown there. I also update the comments on onDestroy and muteRinger to mention the undo.

A test should grant notification policy access and build the activity through setup. It should then click the close button, run destroy, and assert that the ringer mode is RINGER_MODE_NORMAL again.